Asking to show a specific Google Play leaderboard opens the list of every leaderboard instead, because the requested leaderboard ID is dropped along the way. Callers should land directly on the leaderboard they asked for, so the in-game leaderboard button behaves as players expect.

Right now GooglePlayLeaderboard.showLeaderboard(leaderboardId) accepts an ID but builds ShowLeaderboardTask with no arguments, and a comment even admits the ID never reaches the task. ShowLeaderboardTask.run() then calls Games.Leaderboards.getAllLeaderboardsIntent, so the user always gets the overview screen. The fix is for the task to hold the ID, taken in its constructor and kept in a field, and to call getLeaderboardIntent(apiClient, leaderboardId). I keep the ID inside the task rather than in a static on GooglePlayLeaderboard, because a static could be overwritten before runOnUiThread executes the task. The caller must pass the ID, and the outdated comment goes.

The unauthenticated branch still shows the dialog, and request code 1001 stays as is because the result handler checks it. A null or unknown ID probably makes the Games API fail, so callers need a look. A test should confirm that the ID given to showLeaderboard reaches getLeaderboardIntent unchanged.